The account repository is named ChangePasswordViewModel, but it is not a view model and it does more than change passwords. It backs password change, profile edit and account deletion, and the real view model is ChangePasswordState. The misleading name confuses anyone reading the edit profile, profile and change password screens. It should get a name that says what it is, and behaviour must stay the same.

Today EditProfileFragment, and the other account screens that use it, extend BaseFragment with ChangePasswordViewModel as the third type parameter. They build it in createRepository from remoteDataSource.buildApi(ApiInterface::class.java). The class itself just holds the ApiInterface and extends ViewModelFactory. Its own doc comment calls it the account repository covering password change, profile edit and account deletion. ChangePasswordState is the actual ViewModel and takes this object as its repository. So the name is wrong on two counts: it claims to be a view model, and it claims a narrower job than it has. A pure rename to UserAccountRepository fixes both and matches the other repository names in app.remote, such as ShopRepository and ProductRepository.

I could also rename ChangePasswordState, but that is a larger separate step, so I leave it for now. Every reference has to move together: the class file in app.remote, ChangePasswordState's constructor parameter, EditProfileFragment, ProfileComposeFragment, ProfileFragment, ChangePasswordFragment, ChangePasswordFragment2 and the BaseFragmentTest mapping. I also need to check any other place that constructs or imports the old name. No constructor, supertype or behaviour changes. The existing BaseFragmentTest, which pairs ChangePasswordState with its repository and builds the screens, should keep passing under the new name. That is what pins down that the wiring still resolves.